InviteMembersActivity carries a meaningless `$stable` constant next to a separate `DEFAULT_INVITE_FLAGS`, plus thin wrapper methods that only forward to `handleBack` and `findPerson`. Callers should reach the real methods directly, and the class should have one clearly named constant, so the code is easier to follow.

Right now the class declares `$stable`, set to 0 in the static initializer, and a second constant, `DEFAULT_INVITE_FLAGS = 0`, at the bottom. It also has `navigateBack()`, which only calls `handleBack()`, and `lookupUsername()`, which only calls `findPerson()`. I'll fold the two constants into one by renaming `$stable` to `DEFAULT_INVITE_FLAGS`, keeping the static-block initialization, and dropping the trailing duplicate. Keeping both fields under one name wouldn't compile, and the old name says nothing about what the value is for.

Dropping the wrappers means their callers must switch over. `ActivityFinisher` kind 3 now calls `handleBack()` and the default mode of `InviteClickListener` calls `findPerson()`. Both targets must be accessible from those classes, which I still need to check. `InviteClickListener` still reads `DEFAULT_INVITE_FLAGS`, so it must stay public. A test should confirm the back callback and the Find tap still do the same as before, and that the constant is still 0.